In HomeFragment, the block that uploads a finished run stores the formatted distance in a local named `yl`. The name is cryptic and says nothing about what it holds. It should have a clear English name, so the upload call reads plainly and maintainers do not have to guess what the value is.

When there are steps (`mStepValue > 0`) and the server knows the session (`CeSn != -1`), the code formats `mDistanceValue` to two decimals and stores it in `yl`. That value is passed as the third argument to `webService.modCustExerciseBySn`. Why it was called `yl` is unclear. Going by what it holds, it is the run's mileage, so I will rename it to `mileage`. Neighbouring arguments like `second` and `records` already have descriptive names, and this brings the distance in line with them.

This is a pure rename of a local variable. It is used only in the next statement, so nothing else in the file needs to change. The format string, the argument order, the `value == null` handling and `msg.what = 8` all stay exactly as they are. Behaviour does not change, so no new test is needed. Existing upload tests, if any, should still pass with the same formatted distance sent.